TaskProgressState's saved task progress should read and write through Gson under its existing JSON keys, such as "shownGuideDialog" and "finishedTaskIdList". Its fields are marked with kd.c_2, an annotation of unclear purpose, instead of Gson's standard one, so Gson may not honor those keys. Stored data must keep loading.

Each constructor property of TaskProgressState carries @field:kd.c_2 with its JSON key. For the boolean properties the key is not the Kotlin name: "shownGuideDialog" and "shownVideoDialog" versus isShownGuideDialog and isShownVideoDialog. If Gson does not treat kd.c_2 as a name annotation, it falls back to the field names. Those two flags would then be written under different keys, and flags already stored would not load. The same annotation sits on many data classes, so I am moving them all to com.google.gson.annotations.SerializedName together.

This file refers to the annotation fully qualified rather than through an import. So I write SerializedName fully qualified on every field and keep the same key strings. That leaves the file's imports alone, unlike the files that import c_2 under an alias. The defaults stay as they are, so keys missing from the JSON probably still leave empty lists and false.

A test should round-trip an instance through Gson and check the exact key names. It should also parse JSON holding "shownGuideDialog" and "finishedTaskIdList" and confirm they fill the right properties.